The helpers executeNoParamResult and getDataOrNull are imported from several different packages across the codebase (ext.usecase, util, utils, extensions). They should all come from one shared coroutine-helper package, so callers stay consistent and the helpers can be found and maintained in one place.

This file imports executeNoParamResult and getDataOrNull from com.torletor.datingcore.ext.usecase. Other files pull the same helpers from util.coroutines, utils.coroutines and extensions.coroutines. I am moving every caller to the single package com.torletor.datingcore.d.coroutines. Here only the two import lines change. The calls in this file probably already use the extension style, and that form is what the unified helpers expose, so the call sites should still compile. Other callers that invoke the helpers as plain functions, as in PartnerProfileViewModel and RegistrationUseCase, need rewriting to the receiver form, for example useCase.executeNoParamResult().getDataOrNull().

The package name "d" is unclear to me, but it is the target the other files share. Some use cases are also switching their override from action to actionAsync, which suggests the base interactor is changing too. I still need to check that every old package is deleted or emptied, so no stale import resolves to a duplicate. There is no behaviour to test beyond compilation, though existing tests for the view model should still pass.